The form layout and border helpers call methods with one-letter names, such as x.a().get, ab.a and ab.b. These names hide what each call does, which makes the layout code and its tests hard to read and maintain. The wanted outcome is descriptive names throughout: the alias registry accessor becomes root(), and the dialog-unit converters become horizontalToPixels and verticalToPixels. Behaviour must stay exactly the same.

In FormLayout, parse looks up each comma-separated token through x.a().get to resolve an alias. It falls back to the token itself and then matches the result against the COLUMN or ROW pattern. When sizes are computed, a spec with dlu is converted to pixels. The horizontal direction uses ab.b and the vertical direction uses ab.a, both taking the units and the parent. The naming is opaque, and swapping a and b by mistake would be easy. I am renaming rather than wrapping, because wrappers would leave two names for the same thing.

The edits here are mechanical. x.a() becomes x.root(), ab.b becomes horizontalToPixels, and ab.a becomes verticalToPixels. The mapping must be kept exact. Borders uses the vertical converter on even indices (top and bottom) and the horizontal one on odd indices (left and right). Every other caller also needs updating, including the builders and the tests. The existing tests already pin the behaviour: with the alias registered, the preferred size must equal the horizontal conversion of 4 dlu plus 3 px by the vertical conversion of 2 dlu plus 4 dlu. The border insets must also keep matching.